Approver types in the complex approval stage code are compared and assigned as bare integers (0, 1, 2, 3) scattered across the stage class, the stage and stage-approver persistence classes, and the rule persistence class. Readers have to rely on comments to know that 0 means a single user, 1 one member of a group, 2 the whole group, and 3 one member of a role. I want these magic numbers replaced with named values on ComplexStageApprover, with behaviour unchanged, so the intent is readable and the values cannot drift between call sites.

Right now ComplexApprovalStage checks `approverType()==1 || ==3` to decide whether group approval applies. The approver-replacement routine builds probe approvers with `initialize(..., 1)` and `initialize(..., 2)` for a group, or `initialize(..., 0)` for a user. It then defaults the new approver type to 1 when the old approver was a user, and resets the original approver to type 0 when the replacement is a user. The same integers show up in ComplexApprovalStageDB, ComplexStageApproverDB and ComplexApprovalRuleDB. Comments there already explain the meaning, and also warn about inconsistencies, such as type 2 not counting as group approval here while other paths treat every non-zero type as group-based. Nothing stops one site from using the wrong number.

I'll add named constants on ComplexStageApprover (USER, ONE_OF_GROUP, WHOLE_GROUP, ONE_OF_ROLE) mapped to 0, 1, 2 and 3. Then I'll swap every literal for its name. An enum would be more type-safe, but approverType() returns an int, initialize and setOriginalApprover take an int, and the value is persisted. Switching to an enum would touch the schema mapping and every signature. Int constants keep this a pure readability change.

The key point is that the mapping must be exact. In particular, the user-replacement default stays 1 (ONE_OF_GROUP), and the probe for "all of group" stays 2 (WHOLE_GROUP). I won't "fix" the odd asymmetries the comments describe, because that would change behaviour. Tests should pin down the constant values 0–3, and check that replacing a user approver with a group still yields type 1. They should also check that replacing a group keeps the matched entry's type, and that the group-approval check still returns true only for types 1 and 3.